The IM-layer dismiss message for the RendaBex game does not decode or encode its payload the way the game module's own copy of the same message does. Both copies should read and write identical content, so a dismiss sent or received through IM carries complete data.

Right now the IM-side RendaBexDissmissLiveContent turns the incoming bytes into a UTF-8 string and passes it to RendaBexDissmissData.parseContent. On the way out, encode serializes through RendaBexDissmissData.toJson. The comment I plan to add says RendaBexDissmissData has no parser of its own. So these calls probably do not do full parsing, or do not match what the game module produces. The game package already has a RendaBexDissmissLiveContent. It builds from a ByteArray, exposes mRendaBexDissmissData, and has a no-arg constructor plus encode. That looks like the complete implementation.

I will not write a second parser here. I'll import the game class under the alias GameDissmissLiveContent so its name does not clash with this one. The byte constructor will take mRendaBexDissmissData from a GameDissmissLiveContent. encode will build an empty one, set the data, and return its encode(). This keeps the two copies in sync from then on. I still need to check that the game's constructor copes with bad or empty bytes, for example by leaving the data null instead of throwing. The StandardCharsets import may become unused. A test should round-trip data through the IM copy and check it matches bytes decoded by the game copy, including the null-data case.